Starting a fast-charge activation turns off Wi-Fi, Bluetooth and the other connections the moment the countdown screen opens. If the charger is unplugged during the six-second countdown, the user returns to the main screen with everything still switched off. The activation flag is cleared, so nothing restores those settings. The activation flag is also written through different storage helpers on different screens, so one screen may not see what another wrote. The device should only change once activation actually finishes, and every screen should read and write the activation state from one shared store.

Right now `onCreate` in ActivatingFastChargeActivity calls `DeviceToggles.disableAllConnections` straight after `initViews` and `startAnimations`, before the counter has moved. When the animator reaches 100, the update listener opens ActivateCompletedActivity, finishes, and calls `DeviceToggles.completeActivation`. The power receiver cancels the animator, writes false for "check_activate" through `g.a`, and returns to MainActivity. MainActivity's disconnect branch only calls `resetSettings` when "check_activate" reads true, and it reads the flag through `Prefs.get`, not `g`. An aborted countdown therefore leaves connections off, and the flag write may not even land in the store MainActivity reads.

The cause is the order of work. The irreversible step, switching things off, runs first. Only the completion step waits for 100. I want to flip that. At creation the screen should only record the current device settings. The actual switch-off should move into the branch that runs only when the value equals 100. The existing comments already say that `progressAnimator.cancel()` stops further updates so that branch can never fire after an abort. That guarantee is what makes an unplugged countdown harmless: the settings are recorded, but nothing has changed, so there is nothing to restore. I prefer this to making the abort path call a restore. A restore would need the saved values to be complete and in sync with the flag, and it would flash the radios off and on for no reason.

For the storage problem I will move every "check_activate" and "check_state_of_*" access onto Hawk. That covers `g.a`/`g.b` here, in AdsSplashActivity, ActivateCompletedActivity and LockScreenFragment, and `Prefs` in MainActivity. One key then means one value everywhere. The same sweep touches MainActivity's switch from `ScreenHelper` to `BrightnessReader` and the ticker's `setCharacterLists(TickerUtils.provideNumberList())`. Those are probably needed so the project builds against the updated libraries.

DeviceToggles has to change with this. It needs a save-only entry point taking the context, audio manager, Bluetooth adapter and Wi-Fi manager. `disableAllConnections` will now be called at completion with the Wi-Fi manager, adapter and audio manager in that order, so its signature must be checked. Whatever `completeActivation` did at the end must be covered either by the new disable call or by the save step, so that no behaviour is dropped. I also need to check that the saved values end up under the same Hawk keys LockScreenFragment reads. One edge case: `onResume` sets "check_activate" true on every resume, before any switch-off, so a disconnect seen elsewhere could still try to restore. With settings saved first, that restore should write back the user's own values, which is harmless. The `initViews` comment must now name the save call.

A test should unplug before the counter reaches 100 and assert that Wi-Fi, Bluetooth and ring volume are unchanged. It should also assert that "check_activate" reads false through Hawk and that MainActivity opens. A second test should let the animator run to 100 and assert that connections are off and ActivateCompletedActivity is shown. A third should confirm that a flag written on one screen is the value MainActivity reads.